Each time pages are set again on EvViewPagerGroup, another page-change listener gets attached to the inner ViewPager, and the old ones stay registered. Swipes then trigger the change callback several times. Re-setting pages should leave exactly one active listener, so every page change is reported once.

Right now the method that builds the adapter calls viewpager.setAdapter and then adds a fresh anonymous ViewPager.OnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. If the method runs more than once, for example when the caller refreshes the page list, the listeners pile up. Each one probably forwards to changeListener or updates indicators, so a single swipe fires duplicate callbacks. I could call clearOnPageChangeListeners, but that would also drop listeners that outside code registered on the same ViewPager.

I'll keep the listener I create in a private field, pageChangeListener. Before adding the new one, I remove the previous one if the field is non-null. On the first call the field is null, so nothing is removed. A test should call the setup method twice, swipe once, and check that changeListener is notified exactly once.